With kotlin-reflect now at 2.2.0, compiler plugin data is a type kotlin-reflect supplies itself. This message still parses its plugin-data entries into the project's own TransitEntry type. Entries read here should be kotlin-reflect's plugin-data messages, so they match the builder and the rest of the metadata code.

Today, while parsing, the message lazily swaps in a private list under mutable bit 8 and reads each repeated entry with TransitEntry.PARSER. isInitialized then casts every element of transits_ to TransitEntry. The builder's initialization check now casts plugin data to ProtoBuf.CompilerPluginData. So a message built through the builder would hold kotlin-reflect objects, while a parsed one would hold TransitEntry objects. Each path's cast would then fail on the other's elements, probably with a ClassCastException. I am switching both the parser and the cast to ProtoBuf.CompilerPluginData so that every path agrees on one element type.

I am not delegating the whole parse to kotlin-reflect, as is happening for the TypeAlias-shaped message. This message keeps its own field loop and only changes the element type. I still need to check that writeTo and getSerializedSize treat these entries generically and that nothing else casts to TransitEntry. A test should parse bytes containing plugin-data entries and check that each element is a CompilerPluginData. It should also check that isInitialized holds and that the message re-serializes to the same bytes.